The period screen crashes when the store-list response has no predicted next-period date, or has one that can't be parsed as a date. In that case the screen should just leave the day count unset and keep working, not take the app down.

In the "period_store_list" branch, the response is parsed with Gson into ResponsePeriodList. Inside data.data?.let, the code force-unwraps model.nextProbability and then force-unwraps the result of DateUtil.stringToDate with "yyyy-MM-dd". A null field from the server, or a string that stringToDate returns null for, throws there. The existing comment already says as much. The diff against Date() and everything after it depend on having a valid date.

I'll chain a safe call on nextProbability into stringToDate, then use an elvis that does return@let. That exits only the let block and skips the day-count work. The rest of the handler is left alone, which is better than wrapping the block in try/catch. This probably relies on stringToDate returning null rather than throwing on bad input, so I'll check that. The comment needs updating to describe the new behaviour. Tests should cover a null nextProbability, a malformed string, and a valid date, which should still produce the same day count as now.